The edit-screen fragment and its fields have names like w0_2, a1, b1, c1, K0, W0 and u1. These say nothing about what they hold, which makes the recording and saving flow hard to follow and easy to misuse. The class and its members should have names that describe their roles.

SaveRecordedVideo with kind 1 takes the fragment's b1 file, which is the kept recording. It inserts a MediaStore video entry under DCIM/Camera, copies the bytes in, deletes the file and nulls b1. RecordHelper sets a1 to false when a recording ends and stores the output file in b1. It then branches on c1: if c1 is false the file is deleted, otherwise FinishRecordingCoroutine and a SaveRecordedVideo thread are started. DispatchRunnable sets a1 to true and reads W0 and u1. WindowInsetsHandler adjusts K0.root. I'm renaming by role: the class becomes CaptureFragment, and a1, b1, c1, K0, W0 and u1 become isRecording, cacheFile, isSwitching, binding, videoRenderer and mediaPicker.

This is a pure rename. I'm not touching any logic, and the comments that quote the old names get updated too. I considered typealiases or deprecated shims, but they would leave both names in use, so I'm renaming at every call site in one pass. Other files that reference the old names still need a check. A test should confirm that behaviour is unchanged: the kept recording is copied to MediaStore and cacheFile is cleared afterwards, and when isSwitching is false the file is simply deleted.